On the published-items screen, pulling up from the bottom to load more shows the wrong prompt text: the custom "上拉刷新" labels end up on the top (pull-down) indicator instead of the bottom one. Also, when the network request fails, the loading spinner stays on screen forever, and the failure toast can crash if the fragment is already detached. Failure should clear the loading state and show the message reliably.

In onPullUpToRefresh the code sets the pull, refreshing and release labels through pt_scrollview.getLoadingLayoutProxy(true, false). In the pull-to-refresh base the two booleans select the start (header) and end (footer) layouts, so this call changes the header's text while the user is dragging the footer. That is why the pull-up hint is wrong. The fix is to pass (false, true) in all three calls so only the footer layout gets the up-pull wording. The header stays as the pull-down handler sets it, which probably uses (true, false) correctly, but I should check that.

In getdata's onFailure, loadingview is never hidden, so a failed request leaves the spinner visible over the content. I'll set it to View.GONE there, matching what the success path probably does. The toast currently uses getActivity(). If the callback arrives after the fragment is detached, that returns null and Toast.makeText throws. Using MyApplication.getInstance() as the context avoids that without needing an isAdded() check. A test should pull up and confirm the footer shows the new labels and the header is unchanged. It should also simulate a failed request, including after detaching the fragment, and confirm the spinner disappears and nothing crashes.